The BNB wallet code signs native and BEP-20 transfers and derives private keys, but it does this through helpers with unclear short names such as z1.e2, m.g.d.b.i, m.g.d.b.k, m.g.a.c.a and m.g.a.e.i_2. Nobody can tell from reading it which unit a gas value is converted with, how bytes become hex, or how the transfer call is ABI-encoded. That makes the signing code hard to review and risky to change. It should read as ordinary web3j usage, like the Credentials and RawTransaction calls already in it. Every signed transaction, encoded call and derived key must stay byte-for-byte the same.

BnbCoin has four signing paths and one key-derivation helper. The native EIP-1559 path builds a RawTransaction with the caller's chain id `cid`, converts gasLimit with `z1.e2(gasLimit, m.g.d.a.WEI)`, signs with `cid`, and turns the signature into hex with `m.g.d.b.i`. The BEP-20 EIP-1559 path builds a "transfer" call from `m.g.a.e.a(to)` and `m.g.a.e.q.a(value)`, encodes it with `m.g.a.c.a`, and sends it to the contract on chain 56 with a zero native value. The two legacy paths do the same without a chain id, converting gasPrice in GWEI and gasLimit in WEI. At the end, `deriveChildKey(mnemonic, path).j()` produces the key bytes and `m.g.d.b.k` turns them into a hex string.

The problem is readability, not behaviour. From the arguments and how the results are used, these helpers are almost certainly web3j operations under opaque names: a unit-to-wei conversion, prefixed and unprefixed hex encoding, the Address and Uint256 ABI types, the Function wrapper, and FunctionEncoder. The file already imports web3j's Credentials, ECKeyPair, RawTransaction and TransactionEncoder. So I will call Convert.toWei with Convert.Unit, Numeric.toHexString, Numeric.toHexStringNoPrefix, Address, Uint256, Function, FunctionEncoder.encode and getPrivKeyBytes directly, and type the lists as List<Type> and List<TypeReference<?>>.

I considered wrapping the unclear helpers in well-named local methods instead. That would keep an indirection nobody can check. Calling the library directly is shorter and matches what readers already expect from web3j code.

The mapping has to be exact in a few places. The signed transaction hex goes through the prefixed form, which `m.g.d.b.i` probably was, because broadcast endpoints expect "0x". The private key goes through the no-prefix form, to match `m.g.d.b.k`, since callers probably store it without "0x". I need to confirm both against current output rather than assume. The units stay as they are: gasPrice in GWEI, gasLimit in WEI. `toBigInteger` still drops any fraction left after scaling. Uint256 and Address validate their input. That is likely what the old types did, but an out-of-range value or a malformed address would now fail through web3j's own checks and land in the existing catch block.

The same pattern appears elsewhere. MaticChain, EthWallet and TronChain use the same helpers, and TronChain also uses `f.h.c.l_2` where ByteString belongs and `f.h.c.b` for what is a Protocol.Transaction. They should be converted together so no file still depends on the old names. The output-type classes passed to the function, BnbErc20TransferEip1559Param and BnbErc20TransferParam, now sit in a List<TypeReference<?>>. They probably already extend web3j's TypeReference, but that still needs a check so the code compiles. If nothing else references the unclear helper classes after this, they can probably be dropped from the build.

Tests should pin the outputs down. With a fixed key, nonce, gas values and recipient, each of the four paths should produce the same signed hex as before, and it should start with "0x". The encoded transfer data for a known address and amount should be unchanged. Deriving a key from a known mnemonic and path should give the same unprefixed hex string as before. A gas price with a fractional GWEI part is worth one case, to confirm the truncation behaves as it did.